This device-state monitor no longer builds against the current helper APIs it depends on. It still reads the sync switch state, the battery intent extras and network validation through access forms that the switch manager, the system-core intent helpers and the network utility no longer offer, so the module fails to compile. I want it to build again against those APIs with no change in behaviour: the same state codes (such as 202), the same charging and battery-level results, and the same network-availability rules. Otherwise the scheduling conditions that depend on it cannot ship.

Today the monitor reads the current sync switch through SyncSwitchManager.getSwitchStateFlow().value in two places: the validated-network path and the lost-network path. Both compare the value with SwitchState.OPEN_ONLY_WIFI and OPEN_ALL to decide whether to report 202 or fire onUnlimited. The battery snapshot calls getIntExtraOrDefault as an extension on batteryIntent for EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE, and the defaults are BATTERY_STATUS_UNKNOWN, -1 and -1. isNetworkAvailable calls NetworkUtil.isValidated() as a function. None of these forms matches what those helpers now expose. The switch flow is a property named switchStateFlow. The intent helper sits on an IntentUtils holder that takes the intent as its first argument. isValidated on NetworkUtil is accessed as a property. That mismatch is the whole reason the file fails.

I am adapting the call sites and not putting back old-style accessors or a local extension shim. A shim would leave two ways to reach the same thing, and the rest of the code is moving toward a single form. I considered switching isNetworkAvailable to NetworkUtil.isNetworkValidated(), which the task and SSE client code is moving to. I keep the isValidated property here so this path keeps its current check. Whether the two agree is worth a quick look in NetworkUtil, so this class and the tasks do not disagree about network state.

Behaviour has to stay exactly the same. The charging check still treats a missing status as UNKNOWN, which counts as not charging. Level and scale still fall back to -1, so the guard that needs both to be positive still yields 0f, and isBatteryLow treats that as low. For the switch logic, the validated Wi-Fi-only case on a non-Wi-Fi network still reports 202 and leaves networkFlag armed. The lost-network case still re-arms the flag with compareAndSet(false, true) before it reads the switch. I should check how IntentUtils.getIntExtraOrDefault handles a null or oddly typed intent, so its fallback matches what the extension did. Other callers of the old extension and the old accessors probably need the same change in other files.

Tests should pin the observable results and not the access form. A battery intent with level 45 and scale 100 should give 0.45. Missing level or scale should give 0f. STATUS_CHARGING and STATUS_FULL should count as charging, and a missing status should not. With the Wi-Fi-only switch on a validated non-Wi-Fi network, the monitor should report 202 and later fire onUnlimited(true) when Wi-Fi connects. isNetworkAvailable should follow validation when cellular is allowed and Wi-Fi connectivity when it is not.